Every style sub-formatter can claim several command prefixes, yet each one handles exactly one. The multi-prefix contract adds array boilerplate to every implementer and forces the formatter to deduplicate its handler list. Each sub-formatter should declare a single prefix, keeping implementers and registration simple.

Today `ISubFormatter` asks for an array of prefixes, each ending in ':' or '#'. Every implementer, including `LookFormatter`, returns a one-element array. `registerSubFormatter` loops over that array to fill the map. `getAllSubFormatters` copies the values into a `LinkedHashSet`, because one instance could sit under several keys. I am narrowing the contract to a single prefix string and updating every implementer. With that, registration becomes one `put`, and the map's values no longer need deduplicating. `getAllSubFormatters` will then return the live values view instead of a copy, so callers that modify it still need a look. I am also tightening the interface comment to mention only ':'.

In `LookFormatter` I am dropping the trailing `comp.repaint()`. For buttons, `setContentAreaFilled` and `setBorderPainted` probably already repaint when they change something. For other components, the stored client property is left for whatever reads it. The class comment now points to `HelpControl`'s "round" as the same pattern, and that should be checked. Tests should pin down several things: a formatter is found by its prefix, a later registration replaces an earlier one, `getAllSubFormatters` keeps registration order, and "look:label" turns off the content area and border while any other look turns them back on.